The signal that UserUpdateService fires after contacts or calls change is named `Action`. The name says nothing about what it means, so fragments and activities that listen for it to reload their lists are hard to follow. The signal should get a name that says contacts or calls were updated.

Today MainFragment registers a listener for `Action` that calls `usersAdapter.reload()`. LogsFragment, NotificationsFragment, ProfileItemsListFragment and ContactsProfileActivity register the same kind of listener. UserUpdateService keeps a `ServiceHandle<Action>` called `userSyncModel` and executes its dispatcher when an update finishes. The interface is a bare no-argument callback, and its name gives no hint that it means "users changed". The dispatcher is obtained by class, so a rename will break any single listener left on the old class. It needs care only so that the sender and every listener agree on the same class.

I am renaming the interface to `UsersUpdatedSignal` and adding a doc comment saying it fires when contacts or calls change. I am not adding a new signal beside the old one. Keeping `Action` would leave two ways to express the same event, and any listener still on the old class would quietly miss updates. So every register call and import moves over together, and `userSyncModel` becomes `usersUpdated`. Behaviour does not change: MainFragment still reloads `usersAdapter` on the signal. A test should check that finishing an update in UserUpdateService still reaches the registered listeners. I should also search for any remaining `Action` references, probably including Java lambdas registered with `Action.class`.